The proto-to-model mappers are called as helper functions taking the proto as an argument, like IssueMapper.toIssue(proto). Mapping should instead read as conversions on the proto itself (proto.toIssue(), proto.toVolume(), proto.toIssueNavigation()) so every response mapper uses one style, with output unchanged.

IssueViewerMapper now builds its response by passing protos into IssueMapper.toIssue and IssueNavigationMapper.toIssueNavigation. currentIssue is always mapped. previousIssue and nextIssue are mapped only when hasPreviousIssue() or hasNextIssue() is true, and are null otherwise. issueNavigationList is mapped element by element. I am turning the mapper functions into extension functions declared inside their objects. Because of that, each call site has to put the matching object in scope with with(IssueMapper) { … } before it can call proto.toIssue(). I am not moving them to top-level extensions, because keeping them inside the objects keeps them namespaced and avoids adding toIssue to the generated proto types across the whole codebase.

Behaviour must stay exactly the same. The presence checks stay, so a missing previous or next issue still becomes null, and an empty navigation list still maps to an empty list. Every other caller also needs the with-scoped form. That includes BookshelfIssueListMapper, VolumeDetailMapper and IssueTabMapper, and probably others I still need to look for. Tests should check that current, previous and next issues and the navigation list map to the same values as before, including the null cases.